The playlist service reports misleading state in three cases. When the loader reports a failed load, the status stays at whatever the caller last set, usually still LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of an error. When playlist expansion is cancelled, the handler broadcasts the cancellation but does not stop there. And after a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should end cleanly, and playback should get the expanded playlist.

In the load path, the code calls loader.load and then sets FRESH or STALE only when the loader is neither cancelled nor failed. Nothing happens otherwise, so a loader that reports hasFailed() leaves the status as the caller set it. The comment at the "unable to load" broadcast admits this: receivers can get STALE, NOT_FOUND, ERROR_LOADING, or LOADING. The fix is an else-if for hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone on purpose. I'll update both comments so the broadcast no longer lists LOADING as a possible reason. I'm not folding failure into the exception catches. The loader signals failure through a flag, not an exception, and FileNotFoundException and IOException already have their own handling.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whatever follows the if/else chain probably still runs for a cancelled expansion. Returning right after the error broadcast ends that path. The branch also dereferences sourcePlaylist.id, while the next branch checks sourcePlaylist for null. That probably deserves a look, but I'm not changing it here.

Further down, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The expanded result lives in playlist, which the following broadcast already uses. Passing playlist lines the audio service up with what receivers are told. The inner `if (playlist != null)` is now redundant, but harmless, so I'll leave it.

Tests should cover these cases. A loader with hasFailed() true should leave ERROR_LOADING, and the not-loaded broadcast should carry that status name. A cancelled load should leave the prior status untouched. A cancelled expansion should produce only the CANCELLED_EXPANDING error and nothing after it. A successful expansion should hand onPlaylistExpanded the expanded playlist object.